The `invoke` method in `MapSentEmailResourceToMessage` names its parameter `p1`, which says nothing about what it holds. Readers of the mapping from a sent `EmailResource` to an `EmailMessage` have to guess what it is. The parameter should have a descriptive name, and behavior must stay exactly as it is.

Right now `invoke(p1: EmailResource)` reads `guid`, `path` and `etag` off `p1` and feeds them into an `EmailMessageBuilder`. The comment above those calls says these three are the only fields that come from the server response. The name `p1` is unclear and weakens that comment, because nothing ties `p1` to "the server response" except its type. I'll rename it to `resource` and update the three accessor calls. I'm renaming the parameter rather than adding a local alias, because an alias would leave the meaningless name in the signature.

This is a pure rename inside one method body. The main-thread assertion, the force-unwrap of `guid`, and the builder setup all stay the same. Kotlin callers of a function type pass arguments by position, so call sites don't change. Still, I want a quick search for any named-argument use of `p1`, which is probably none. Existing tests for this mapper should pass unchanged. A test that checks the three copied fields come from the resource while the other fields come from the caller's values would cover the behavior.